The shared date-formatting utility is reached by different names across the app: a lowercase `instance` field in most places and a `getInstance()` call in one Kotlin observer. Every caller should use one conventional singleton accessor name so the code stays consistent and keeps compiling.

In this adapter, the row binding gets the utility through `DateTimeUtils.instance`. It formats the plan's start and end ISO dates with `formatIsoDate` and joins them with "-" into `dateRange`. The utility's singleton is being exposed under the standard upper-case `INSTANCE` name, probably so it reads the same from Java and Kotlin. Once that happens, the old `instance` access no longer fits. Every caller has to move to the new name, including the Kotlin sites that use `.instance` or `getInstance()`. Otherwise the build breaks.

I could keep `instance` as an alias, which would avoid touching all the callers. I would rather have one name than two that can drift apart. Formatting behaviour stays as it is, because only the accessor changes, so the range text keeps the same "start-end" form. Elsewhere, `ClassTimeTableFragment` now calls `getClassSectionList2()` instead of reading a property, and the view model side of that still needs a look. A check should confirm that the whole project compiles and that the lesson-plan range text matches what it was before.